The Google Ads test that checks My Creation opens at once and ad slots stay empty when no ad loads carries setup it does not seem to need. It writes an empty JSON document to a temporary file and serves it before starting the dashboard. The test should cover the same behaviour without that scaffolding, so it is shorter and matches the other suite tests.

Right now the test keeps a JUnit TemporaryFolder rule, creates a file holding "{}", passes it to Host.serve, and then sets MyApplication.updateModel to null before building DashboardActviity. What it asserts is about ads: each interstitial load ends in "No fill", which it counts from the "GoogleAds" log tag, and My Creation must open without waiting. The served empty document probably adds nothing to that, since the update model is cleared by hand anyway. Host.prepare alone should be enough. Dropping the serve call also removes the rule, the IOException on the method, and the java.io and java.nio imports. Whether anything in Host or the dashboard still needs a served file at startup needs a look. If it does, the test will fail at setup rather than at its assertions, which is easy to spot.

The other tests are moving the same way. They write into the application's cache directory instead of a TemporaryFolder, so this test should not keep a pattern the suite is dropping. Its assertions stay as they are. Those are the interstitial load count and the dashboard opening My Creation directly with empty ad slots, and they remain what the test pins down.